Messages that a form sends through the push channel, such as the page-loading mask from showLoading, never reach a client that talks to the form server over stdin and stdout. They are only held in a sender that tests can read. The client should receive each pushed message, in strict JSON, right after the response to the request that sent it, so it can act on loading masks and similar messages.

Today the view tests check pushes by casting MsgSendFactory.getSender() to RecordingMsgSender and reading its messages for "root_t2l". The showLoading/hideLoading test in FormViewJobsTest asserts that two setPageLoading payloads end up there. The server never prints them. I want FormServer to collect pushes per request and print each one as a {"push":{"pageId":...,"data":...}} line after the response. The sender should then probably hand messages to FormServer.push and stop recording them, so the RecordingMsgSender check in this test no longer holds. I'll drop it along with the two imports and keep the action-level assertions on showLoading and hideLoading.

The pushes list has to be cleared at the start of handle, next to touchedViews, so one request's messages don't repeat after the next. Output must parse as strict JSON, which means numeric map keys have to be written as strings. Field order in the data payload should be kept. The new coverage belongs in FormServerTest: drive serve with a few request lines, parse every output line with a JavaScript JSON.parse, check that showLoading answers {"actions":[]} and is followed by exactly one push line for its page, and check the total line count.